The chat networking code is hard to read because its names don't match what they hold. ChatClient keeps the active connection in a static field called `channel`, but it holds a ChannelHandlerContext, so callers end up writing `channel.channel()`. Local names in the framing code and the click and connect listeners are just as vague. The names should describe what they hold, with no change in behaviour: same framing, same toast when there is no connection, same connect and close handling. The chat activity test should keep checking the connection state under the new naming.

ChatClient keeps a public static ChannelHandlerContext named `channel`. ConnectHandler.channelActive sets it, and channelInactive clears it only if it still refers to the same context. send shows "connect err!" and returns when it is null. disconnect closes the underlying channel only while it is still open. Every reader ends up with `ChatClient.channel.channel()`, which hides whether a Channel or a context is in hand. The framing code in send and channelActive uses names like `a`, `b`, `c`, `dat` and `span` for the JSON bytes, the "@!@#@" delimiter and the combined frame. ConnectListener calls a ChannelFuture `channel`. DialogClickListener's `spot`, `loop` and `office` are unclear.

I'm renaming the static field to `context`, because that is its type. Renaming it to something like `connection` would be vaguer. Changing it to hold a Channel would alter the channelInactive identity check, and that is a behaviour change I want to avoid. The framing locals become `json`, `delimiterBytes` and `frame`. The delimiter string and the copy order stay the same, so the bytes on the wire don't change. The `new ChannelHandler[]{...}` wrappers around addLast calls can go, since addLast is varargs, and the unused ChannelHandler import goes with them. ConnectListener still checks its stored future rather than the argument. I'm fixing the doc to say it is attached to the connect future. DialogClickListener keeps dismiss-then-callback order for kind 0.

The field is public and static, so every reference must move: ConnectHandler, ChatClient, and ChatActivityTest, which resets the field, waits on it, and reads the open Channel through it. Other callers probably exist and still need a check. The test should keep pinning the same behaviour. The context becomes non-null and active after setup. It goes null when the stub server goes down, a send then toasts "connect err!", and it reconnects on resume. After back and pause it is null and the previous Channel is closed.